The code-login view model and the other view models still call AutoDispose's `autoDisposable` extension. That name is deprecated in favour of `autoDispose` and produces warnings. It may stop compiling once the library is upgraded. Every call site should use the current extension, and subscriptions should keep disposing with the view model exactly as they do now.

In `CodeLoginViewModel`, each repository stream goes through `.autoDisposable(this)` before `subscribe { handleEvent(it) }`. These are `verifyLogin`, `loginWithCode`, `sendVerifyCode` and `countdown`, so the subscription is scoped to the view model's lifecycle. The Kotlin extension is imported as `com.uber.autodispose.autoDisposable`. That is the older name, and `autoDispose` is its replacement with the same scoping semantics. I'll swap the import and each call site and leave the stream wiring and handlers untouched. That includes the argument order noted in the comment, (code, phone) for `verifyLogin` and (phone, code) for `loginWithCode`. Suppressing the deprecation warning or wrapping the call in a local helper would just postpone the break.

The same rename applies across the other view models. Some use nullable chains (`?.autoDispose(this)`) and some assign the result to a `disposable` field or pass it to `setDisposable`. Those must keep their safe-call and assignment shapes. Any remaining `autoDisposable` use anywhere in the project still needs a search. Behaviour should not change, so the test to pin down is that the project compiles against the updated AutoDispose and that events still reach `handleEvent`.